In the creator's new-story dialog, the Title and Description fields accept any length of text. A title or description typed or pasted into the dialog should be cut at 60 characters and 500 characters respectively. Today nothing limits them, so oversized values can end up in a draft. The dialog should enforce these limits as the user types, and a test should confirm it.

Right now the step that shows the Title and Description fields (in DetailPanels) builds a new draft straight from the raw text. It calls CreatorStoryCreationDraft.copy with the text and clears a keepAll bit, 8 for the title and 16 for the description. No length check happens anywhere on that path. There is already a mapping, ResultMapper2, whose kinds 5 and 6 apply exactly these cuts, 60 and 500 characters. I plan to route both fields through it. I will wrap onChange in an edit lambda that applies the returned mutation to the current draft. That puts the rule in one place instead of repeating substring logic next to each copy call. It also keeps the dialog consistent with any other caller of those kinds. I will need to check that kinds 5 and 6 still clear the same keepAll bits that the old copy calls cleared.

For the test in ShellScreensTest, I seed a story so the list renders, then create a world ("Salt Marsh") so step one has something to pick. I open the create dialog, choose the world and move to step 2 of 5. On that step I find the editable nodes through SemanticsActions.SetText. I push 70 "t"s into the first field and 510 "d"s into the second, idling the main looper after each. The assertion checks that exactly 60 "t"s and 500 "d"s are what the dialog shows. That pins both limits and the order of the fields.